In HoloIndeterminateProgressDialogBuilder, two local TextView variables are named mMessage. The m prefix suggests a member field, which misleads readers of the dialog-building and message-updating code. Give these locals plain descriptive names so the code reads correctly, with no change in behaviour.

The builder inflates alert_dialog_spinner and tags the root view with the fixed id 4342338. It then finds the R.id.message TextView and sets the text. The update method looks up that same id on the dialog and, when both the container and the TextView exist, sets the new text. In both places the local holding the TextView is called mMessage. By the usual Android convention the m prefix marks a field, so a reader may think the class keeps message state across calls. It does not. Each lookup is local to its method.

I am renaming both locals to messageView. That says what the variable holds, a view rather than the message string, and it doesn't collide with the message parameter. Keeping the name message for the local isn't possible because it would shadow the parameter. The null checks, the shared id literal and its comment stay as they are. No test should need changing, since the lookups and the text they set are the same. A check that the update method sets the text, and does nothing when the view is missing, would still hold.